The loading dialog lives in one static field shared by every activity. One screen's network response can dismiss another screen's dialog, or hit a null or stale dialog if it arrives early. Each activity should own its own loading dialog, and destroying an activity should leave no dialog or pending loading message behind.

Right now BaseActivity keeps loadingDialog as a public static field. ActivityHandler, WebPageClient and most of the RequestCallBack subclasses reach it through the class, as TaoErShouActivity.loadingDialog, SelectSiteActivity.loadingDialog and so on. With two activities alive, the newer one replaces the shared reference, so a callback from the older screen dismisses the wrong dialog. A response that comes before the dialog is first created probably hits null, which is why ImageDetailActivity spins in a loop waiting for it. I'll make it an instance field and create it in onCreate before InitTask starts, so any early callback has a dialog to call dismiss on. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it is showing, so no LOADING_SHOW or LOADING_HIDEN message fires against a dead window.

Every reference in the callbacks and in ActivityHandler then goes through the activity instance. Comments that still call the field static need fixing. showBaseLoadingDialog probably needs a look, so it reuses the existing instance rather than building a new one. The test should check that the activity's own dialog is the latest dialog and is showing, that it is gone after the hide timer runs, and that the error view is shown.